The day-of-week helper in DateTimeFormatter matches raw integers 1 through 7 and maps them to Russian day names. Its comment and switch rely on the reader remembering that 1 is Sunday. The lookup should key on the platform's Calendar day constants instead, so the intent is obvious. The mapping must stay exactly the same.

getDayOfWeek takes a Calendar.DAY_OF_WEEK value and switches on literal 1 to 7. 1 gives "Воскресенье" and 7 gives "Суббота". Any other value falls through to the default single space. The code is correct, because java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7. The problem is that the literals hide that contract. The same cleanup is going on elsewhere in the project: literal API levels become Build.VERSION_CODES, snackbar durations become Snackbar constants, and -1 positions become RecyclerView.NO_POSITION. This helper should follow suit.

I will import java.util.Calendar and replace each case label with the matching constant. Those constants are compile-time ints, so they are valid as switch labels. I will also update the doc comment so it names the constants rather than the numbers. Behaviour does not change, and the fallback for out-of-range input stays a single space. A test should pin down each of the seven mappings and check that a value such as 0 or 8 still returns " ".